The refresh-layout code in BaseStationFragment and several sibling fragments calls the pull-to-refresh widget through opaque single-letter methods such as S, c0, L, g0 and h. Nobody can tell what these calls do. They should use the library's descriptive API names, with behaviour unchanged.

Right now setupRefreshLayout configures mSwipeRefresh with c0(true), L(false), g0(true) and h(this::onRefresh). The result handler ends a refresh with S(true) on success and S(false) on failure. Alongside these cryptic calls, setRefreshHeader is already called by its real name. From the neighbouring fragments I can map the letters. c0 is setEnableAutoLoadMore, L is setEnableLoadMore, g0 is setEnableRefresh, p is setRefreshHeader, h is setOnRefreshListener, S is finishRefresh, and b0 is autoRefresh. I keep every argument exactly as it is, so auto load-more stays on, load-more stays off, refresh stays on, and the success flag passed on finish is unchanged.

The same substitution has to be applied in the other fragments that use this widget, not just this one. Those include TemTreaClientFragment, TemTreaDealerFragment, ThrowerFragment, WirelessSwitchFragment and DeviceAddFragment. Any remaining single-letter refresh-layout calls elsewhere in the project still need a look. Nothing here is a logic change, so a test only needs to confirm that the project compiles and that pull-to-refresh still triggers onRefresh. It should also confirm that the header stops spinning on both success and failure.